When arranging an interview or making the other request in ArrangeInterviewModel, a failed network call is silently swallowed. The caller never learns that it failed, so the UI cannot show an error or recover. Failures should reach the caller's callback the same way successful results do.

Both requests in ArrangeInterviewModel subscribe with a BaseSubscriber whose onResult passes the RequestBean to callback.onNext. Their onError overrides are empty, so any ExceptionHandle.ResponeThrowable dies there. The caller, probably a ViewModel or activity, gets neither a result nor an error. The comment in the first onResult even says the callback "only receives results", which states the current gap. The simplest fix is to forward the throwable with callback.onError(e) in both subscribers, and to trim that comment so it no longer claims results are the only thing delivered.

I keep the forwarding inside the existing BaseSubscriber rather than adding error handling or toasts in the model. That way the caller decides how to present the failure. I still need to check that the callback type has an onError accepting this throwable, and that callers implement it sensibly instead of ignoring it. The callback is assumed non-null here, just as it is for onNext. A test should check that a failing request calls the callback's onError with the same exception and does not call onNext.